The sharing code uses local and parameter names that no longer say what they hold. The URI chosen for sharing is called "calendarShare", though it can be an image, audio, video or text file, or a bitmap saved to a file. The post-execute result is called "errorMessageSuccess", and the package name parameter is the plural "packagesName". Readers are misled when they trace how a share intent is built or how its outcome is reported. The names should match their meaning, and sharing behaviour should stay exactly as it is.

In the background task, both branches declare a Uri called calendarShare. In the single-package branch the package name comes from strings[0]; in the other it is for the system chooser. Each branch then fills calendarShare from whichever source matches currentType: a saved bitmap via getUriFromSavedBitmap for IMAGE, or imageFileURI, audioFileURI, videoFileURI or textFileURI for the other types. Nothing about it is calendar-specific, so the name probably survives from an earlier use. The value is then handed to buildSingleNetworkShareIntent or getSystemShareIntent. I will rename it uriToShare in both branches, because it is the URI that gets shared whatever the type.

onPostExecute takes an Integer named errorMessageSuccess. The comment above the check already calls the value a status. A positive value means the intent was started, and zero or ACTIVITY_NOT_FOUND_EXCEPTION (-5) means failure. The comment inside doInBackground also speaks of "errorStatus 0", so errorStatus is the name that fits both the comments and the check errorStatus > 0. The branch logic and the ShareStatus values it builds stay exactly as they are.

Both overloads of buildSingleNetworkShareIntent take a single package string under the plural name packagesName. I will change it to packageName in both signatures and at every use inside: the delegating call in the shorter overload, the getInstalledAppInfo lookup, the Sony conversations equalsIgnoreCase check, and the MMS test in the EXTRA_STREAM ternary. The MMS ternary is a long expression, and I have to swap only the identifier and leave the grouping of the null checks and the provider URI string alone. The field appInfo.packageName is a different thing from the parameter. The Facebook check reads that field, so it does not change, even though the name now matches.

I will keep these renames to local variables and parameters, so nothing outside the class can depend on them. The one collision to check is whether the task's doInBackground already has a local called packageName. It does, in the single-package branch, but that is a separate scope from the builder methods, so there is no shadowing. I considered going further, for example merging the two copies of the type-to-URI selection into one helper. That would change structure rather than only names, so I will leave it for another time and keep this a pure rename.

The same cleanup touches other files in the same way: imageResPrefix, intent instead of mIntent, timeIntervalMillis instead of the misspelled "Miles", query instead of localString in the weather task together with its field, and clearer names in the settings fragments. In the weather helper, the field JSONWeatherTask2.query and its assignment must be renamed together, and I should check whether anything else reads localString on that task. The onBind parameter also becomes intent. Across all of these I only rename and never change a value or condition.

No new behaviour means tests should confirm that nothing changed. The cases to pin down are these: for each currentType, the right URI reaches the intent builder; TEXT still goes through the path without a URI; a positive status records success and zero or -5 records the error message; and the Sony and MMS special cases for EXTRA_STREAM behave as before. A clean compile plus the existing share flow checks should be enough.